RongConnector's disconnect and private-chat entry points still carry a "2" suffix (disconnect2, startPrivateChat2). The names are confusing and suggest a leftover variant. Callers and tests should be able to use the plain names disconnect and startPrivateChat.

Right now every caller reaches RongConnector through disconnect2 and startPrivateChat2. That includes the logout path in SettingActivity, the chat button in UserHomeActivity, the app-level test's teardown and test body, and RongImTest. The suffix adds nothing a reader can use. I want the plain names, so I'm renaming on RongConnector itself rather than adding aliases next to the suffixed versions. Two names for the same operation would just keep the confusion going. Before removing the old names I still need to check whether a differently behaving disconnect or startPrivateChat already exists on RongConnector that they would collide with.

After the rename, every call site has to be updated, including ones in files I haven't opened yet, so a project-wide search for the old names is needed. The behaviour should stay exactly the same. The existing tests pin that down. The app test asserts that isConnected turns true with a stored login, and false once the link id is removed and the connector is disconnected. RongImTest checks that startPrivateChat opens ConversationActivity.